When the service saves new games or news stories after a screen has first loaded, the news list, My Results, My Fixtures and All Results screens keep showing the old data. They should show newly stored rows, and All Results should stay on the week the user tapped.

Each fragment's onLoadFinished builds its adapter only from the first non-empty result. It checks adapter == null, or arrGames == null in AllResultsFragment, so any later loader delivery is ignored. I am dropping that guard so every non-empty result rebuilds the list. I use swapAdapter(adapter, false) to keep the scroll position. AllResultsFragment calls setThisWeek only when weekDayMap is still null, and onWeekChanged now records the tapped week in intWeek so a later delivery redraws that week, not the oldest one. An empty result still leaves the list as it is.

To test this, the harness needs a way to store a row the way NetworkDaoService does after saving. That means running the SQL on DatabaseManager's database and then sending a local broadcast named after the table, which the loaders probably listen for. Tests then insert a copy of a game or story under a new id and wait until it appears. One test covers results and fixtures. The same test also checks that the tapped week in All Results stays selected after the new result arrives. Another covers a late news story.